The lottery model classes carry small readability problems: bare literals such as 6 for the game's number count and 65 for the letter 'A', and getters that copy a whole array only to read one element. Tidy them up without changing any returned values.

In LottoGame the constructor sizes numbers and numberStrings with a bare 6. getNumberString fills numberStrings[index] when needed, copies the entire array into a temporary one, and reads that same index from the copy. The copy protects nothing: the caller gets one String, which is immutable, so returning this.numberStrings[index] directly behaves the same. getSectionString adds 65 to section, which makes the Javadoc explain the number. Adding 'A' says that directly, so the comment only needs the examples. The same pattern appears in LotterySpeetto and LotteryAnnuity, where an int array is copied before one element is read, and in Lottery, where a url local exists only to be returned. These get the same cleanup.

I use a named capacity constant for both arrays rather than leaving 6 in two places. I still need to confirm it equals six so the array sizes stay the same. An index out of range still throws just as it did through the copy. A test should check that the number arrays have six slots, that getNumberString returns the same zero-padded strings, and that sections 0 and 2 map to "A" and "C".